When a home "mine" item widget is rebound to a different game, its download-state receiver keeps listening to the earlier game's download and install actions on top of the new ones. Progress and install events for other games can then update the wrong widget. Each bind should listen only to the current item's events.

registerDownloadReceiver creates downloadStateReceiver once and reuses it. On every call it builds a fresh IntentFilter from the current gameItem: the download URL with suffixes such as "_onError", plus the package name with "_installed" and "_uninstalled". It then passes that filter to XiaoYApplication.get().registerLocalReceiver. Nothing drops the earlier registration. Assuming the local broadcast manager works like LocalBroadcastManager, the same receiver object gets an extra entry for each filter. A recycled widget therefore still reacts to the previous game's actions, and the entries pile up with each bind.

The smallest fix is to call unregisterLocalReceiver on the same instance right before registering with the new filter. I would rather do that than create a new receiver per bind, because reusing one instance is the stated design. The first bind unregisters a receiver that was never registered, so I need to check that unregisterLocalReceiver tolerates that. A test should rebind one widget to a second game, send the first game's actions and confirm the receiver ignores them.